Turning maintenance mode off from the top bar, when the scheduler is not active, needs to handle a cloud-event failure as well as a server error. Either failure should end with the same error dialog for the user and not an unhandled exception.

In TopBar, the branch that runs when the scheduler is not active calls CDPServerFacade.make().setMaintenanceMode(SessionUtil.buildActivitySource(), false). It catches only ServerException and passes the message key and var args to WebUtil.showErrorBox. setMaintenanceMode is probably changing elsewhere to also declare the facade's CloudEventException, perhaps because it now publishes a cloud event. If so, this call site no longer compiles, or that failure would escape the UI handler.

The cleanest fix is a multi-catch of ServerException and CloudEventException into the same error box. This works only if CloudEventException exposes getMsgKey and getVarArgs just as ServerException does. Inside a multi-catch those calls must resolve on the types' common supertype, so I need to check their hierarchy. A separate catch block would duplicate the handling for no gain. I also need to check the other callers of setMaintenanceMode. A test should make setMaintenanceMode throw CloudEventException and confirm the error box shows its message key and arguments.